The ID card test images use a pure white card, which looks like a glaring card to the capture screen's glare check rather than a normal light card. Tests meant to cover the ordinary, successful ID capture path therefore may not exercise it. The card should look light but not glaring.

Today `card(String barcode, String mrz)` fills the 880x560 bitmap with `Color.WHITE` before drawing the black title, the optional zxing PDF417 barcode and the monospace MRZ. The camera frames are then built from this card. A screen that flags glare probably treats large, fully saturated white areas as glare. A real ID card is rarely pure white, so the test card is both unrealistic and likely to trip that check.

I could loosen or disable the glare setting in the tests, but then nothing would check that an ordinary card passes. I prefer to give the card a realistic off-white, `Color.rgb(232, 228, 216)`, and to say in the class doc that the card is light but not glaring. Black text on this background still has plenty of contrast for MRZ reading. The barcode is probably drawn with its own white modules, so I need to check that such a small white patch does not count as glare, and that zxing still decodes the barcode when it sits on a tinted card. The tests should pin down that frames of this card pass without a glare complaint and that the barcode and MRZ are still read.